The test suite still reads like a work-tracking plan. Doc comments open with "Job 30", "Jobs 13-15" and similar numbers that mean nothing to anyone without that list. The shared course helpers and some test classes are also named "Course2…", after a "second half" split that no longer matters. The comments should simply describe the behaviour under test, and the helper and test names should say what they cover.

ConsultQrSaveTest statically imports await, root, tapRow and toasted from net.sytavik.course.Course2Steps. Its class comment and the comment on vipBankTransferQrCodeIsSaved begin with "Jobs 30 and 57" and "Job 57". Those numbers point to an outside list and tell a reader nothing about the tests. The "2" in Course2Steps is equally unclear. The step class is being renamed to CourseSteps, Course2ShareTest becomes CourseShareTest, and Course2JobsTest becomes MyCoursesTest, since it covers collecting, certificates, my courses and the JKXT plan. Once that happens, this file has to import from CourseSteps or it will not compile. I considered keeping Course2Steps as a forwarding alias, but it is test-only code with a few callers, so updating the imports directly is simpler.

In this file I change the four static imports to CourseSteps and drop the job numbers from the two comments. Everything else in the comments stays word for word, and no test logic changes. The same cleanup applies to DiscoverJobsTest, MineCompanyTest, the VIP order test and the moved course tests. I still need to search the whole suite for any remaining "Course2" references or "job" numbers in inline comments, such as "job 32's third page" in the training-plan test. No new assertion is needed: a successful compile and the existing JPEG-header check on the saved QR code are enough.